The generated view-binding classes for our screens, such as the memberships list, personal center and my-orders bindings, refer to Butter Knife helpers through unclear single-letter package, class and method names, like `butterknife.a.c_2` and a heavily overloaded `a(...)`. These names do not match the helpers the Butter Knife library really provides, so the bindings are hard to read and do not line up with the library we build against. The bindings should use the library's real helper and listener names. View lookup, click handling and unbinding must behave exactly as they do now.

Today `MembershipsListActivity_ViewBinding` takes a `c_2` as its finder and calls one method, `a`, for three different jobs. With a view class and the source, it looks up a required view and casts it in one step. Without a class, it looks up a required view that carries a click listener. With a class and an already found view, it casts that view to the field's type. Both click listeners are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick(view)`. Readers have to guess which `a` does which job from its arguments. The names also do not match the helper API in the Butter Knife library, so the file cannot be checked against it.

The fix is to rename, not to rewrite. I will import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. I will map each overload of `a` by the shape of its arguments. When the first argument is `source` and a class is passed, it becomes `findRequiredViewAsType`. When the first argument is `source` and no class is passed, it becomes `findRequiredView`. When the first argument is the `view` just found and a class is passed, it becomes `castView`. The other binding classes in this package follow the same three patterns, so I will use the same mapping there. That keeps every binding consistent.

One oddity is that the constructor parameter is named `Finder`, the same as its new type. I will leave that name alone to keep the change small. In Java a variable name wins over a type name in an ambiguous spot, so `Finder.findRequiredView(...)` still calls the instance method. The new `UserLoginActivity` and `RegisteredActivity` bindings use a lowercase `finder`, which reads better. A later cleanup could rename the parameter in this file to match, but it is not needed for correctness.

Two points need care. First, `membership_agreement` gets a listener but no field. Its lookup must stay a plain required-view call, and the view must still be kept in `membershipAgreementView` so the listener can be removed later. Second, `loginButton` is found once and then cast, so the field and the clicked view stay the same object. The lookup strings such as "field 'loginButton' and method 'onClick'" stay as they are, so error messages do not change. The `unbind` method only clears fields and listeners, so it probably needs no edits, but I will check it.

A test should confirm that the bindings compile against the library. It should also inflate the activity and check that each required field is set to the expected type. Then it should check that tapping the login button and the membership agreement reaches `onClick`, and that `unbind` removes both listeners and clears the target.